In GetStartActivity, several local variables have placeholder names that say nothing about what they hold. The cached app names, images and links are read into test, test1 and test2 and split into arrays a, b and c. The random roll for the rate-app dialog is i1, and the share text is smg. That makes the parsing and dialog logic hard to follow and review. I want these locals renamed so each name says what it holds, with no change to behaviour, parsing quirks, logging or dialog frequency.

This is a pure readability rename inside GetStartActivity. The block that rebuilds the app lists reads three cached strings from DataProccessor under the keys "app_name", "app_img" and "app_link". It strips the brackets and splits each string into an array, then copies the entries into alName, alImage and appsLinkList. Today those intermediates are test, test1 and test2, and the arrays are a, b and c. The comments already describe the parsing carefully. Names split on "," keep a leading space after the first entry. Images and links have their commas dropped and are split on spaces. The variable names add nothing to those comments, and test1 versus test2 is easy to mix up.

I'll call them cachedNames, cachedImages and cachedLinks, because each holds the cached preference value being cleaned, and name the arrays names, images and links. The cached prefix keeps the strings apart from the arrays and from the member lists alName, alImage and appsLinkList. The obvious alternative is to extract a helper that parses a bracketed list. I'm not doing that, because the three blocks deliberately differ. The name block neither removes commas nor trims, while the other two do both. Merging them would either change behaviour or need flags, and this task is only about naming. The loop index i stays as it is, since it is a plain counter.

In the rate-app section, r.nextInt(10 - 1) + 1 yields a value from 1 to 9, and it is compared with the parsed rateAppFrequency. I'll rename i1 to roll, because it is a random draw. I'll leave the expression untouched, including the odd 10 - 1, so the documented odds in the comment stay accurate. The Integer.parseInt call and its NumberFormatException path are unchanged as well. In the share handler, smg is probably a typo for message, so message it becomes. The resource name shre_txt is outside this task, and renaming it would touch resources, so it stays.

Edge cases matter only in that nothing should move. Each renamed local has to be replaced at every use within its block, including the Log.d calls, the split calls and the loop bodies. A missed reference won't compile, so the compiler catches that. The bigger risk is a rename that shadows something else in the enclosing scope. names, images, links, roll and message are generic, so I need to check the surrounding method and class for existing fields or locals with those names. Otherwise a field could be shadowed silently or a duplicate declaration could fail. The call sites rely on implicit field access such as alName and appsLinkList, and those must still resolve to the same members.

Nothing outside this file should change. All these identifiers are method-local, so no other class can reference them. The log tag and messages keep the same text, and only the variable concatenated into each message is renamed. Any log output therefore reads the same.

A test for this should confirm behaviour is identical. Given a cached "app_name" of "[A, B]", alName should become "A" and " B", with the leading space. Given "[u1, u2]" for images and links, the lists should become "u1" and "u2". The share intent text should still carry the string resource followed by the store URL and package name. The rate dialog threshold comparison should behave the same for a given frequency value.